The touch-tracking fields on PortalPageController have misleading names. `pageSize` actually holds the raw screen point where a gesture started, and `enabled` actually records that the finger moved or the list scrolled during that gesture. Anyone reading the drag-versus-tap check is pointed at the wrong meaning. The fields should be named for what they store, with behaviour left exactly as it is.

Right now TouchTrackingListener overwrites `pageOrigin` with the raw coordinates on every event. It copies that point into `pageSize` on ACTION_DOWN and sets `enabled` on ACTION_MOVE. On ACTION_UP, if `enabled` is set and `pageSize` is non-null, it computes the absolute x and y distances and clears both fields. It then returns false when either distance exceeds 20, so a release more than 20 px away on either axis is treated as a drag. ItemTouchListener repeats the same logic, and ScrollStateListener sets `enabled` on every scroll callback. Neither name describes what it holds. `pageSize` reads like a dimension, and `enabled` reads like an on/off switch for the controller. I'm renaming them to `downPoint` and `moved`, which match the comments already explaining them.

Since these are protected fields on the controller and are written directly by three listeners, the rename has to reach the declaration and every listener in the same change, including the comments that mention the old names. I should still search the rest of the project for other uses of `pageSize` or `enabled` on the controller before finishing. The logic stays exactly the same: the 20 px threshold, the strict greater-than, and the reset on release. A test should pin that down-to-up without a move never suppresses the tap, and that down (0,0), move, up (15,25) is suppressed on the y axis alone, while (20,20) is not.